BotTimeZoneDaoHolder, like the other DAO holders, keeps its database as an ApiCallQueue, even though it is handed the Room database that AppRoomDatabase defines. I want the holder to type its field and constructor parameter as Room's database class. That way the DAO layer refers to the real database type, and callers and the generated implementation agree on it.

Today BotTimeZoneDaoHolder imports app.coroutines3.ApiCallQueue. Its public final database field and its constructor parameter both use that type. The constructor only stores the argument and creates a new BotTimeZoneInsertAdapter, so the type is the only thing tied to ApiCallQueue. AppRoomDatabase is moving to extend androidx.room.RoomDatabase directly. Every holder that receives it should therefore declare RoomDatabase, or the calls that construct these holders no longer type-check. I could keep ApiCallQueue as an intermediate alias, but that would leave two names for one concept. The sibling holders (AutomationDaoHolder, UserDao, PageDaoImpl, MessageDaoImpl and others) are switching the same way, so I keep this one consistent.

Behaviour is unchanged. The field is still assigned from the argument, and the adapter is still created once per holder. The parameter keeps the name apiCallQueue, which is odd but harmless. Wherever BotTimeZoneDaoHolder is constructed, probably in AppRoomDatabase_Impl, the call needs a look to confirm it passes a RoomDatabase. A compile-level test that builds the holder from the Room database and checks that database is the same instance would pin this down.